The test helpers for the Spanish hangman app repeat each other. AppSteps has its own way into a game from the landing screen, and its own loop for pressing nine letters the word lacks, even though PlaySteps already covers both. The looper-waiting helper sits in PlaySteps, but the cross-promotion test library now offers the same wait. I want one copy of each step, so the server-exchange, ad and play tests all open a game, miss letters and wait for the main looper the same way, and a fix to one reaches every test.

Today AppSteps.play clicks clTheme on the landing, takes the next started activity and builds a GameScreenClassic from it. PlaySteps has a play step of its own. AppSteps.loseWord walks the alphabet from 'A' and clicks imageButton_ fields found through reflection until it has nine letters missing from game.word. PopupsTest already does the same job with PlaySteps.missing(game).substring(0, 9) and PlaySteps.press. The waiting loop, PlaySteps.until, idles the main looper up to 200 times with a 50 ms sleep between tries. PromoSteps.until in the crosspromotion package is the shared version of that wait, so I'm dropping the local copy.

I'll delete AppSteps.play and have its callers import PlaySteps.play instead. I'm assuming it takes a ClassicLanding and returns the game screen, which I still need to check. loseWord will press the first nine letters from PlaySteps.missing and then wait with PromoSteps.until. PlaySteps loses until, along with its Callable and Looper imports, and gets a static import of PromoSteps.until. Every test that statically imported PlaySteps.until or AppSteps.play has to switch over. That means the play tests and the server and ad tests. One edge case: substring(0, 9) throws if missing returns fewer than nine letters. That can't happen in a real alphabet, but I should confirm that missing lists the full set of letters the word lacks.

The assertions stay as they are. After nine misses isWordComplete is true, and the next started activity is GameOverScreen. If the shared play or press behaves differently from the old code, or PromoSteps.until waits differently from the local loop, those assertions in the existing tests should catch it.